ResumableCollector, the suspension state for ContentFlowStep.handleNavigation, extends an unclearly named base type (sy.c_2) and takes a continuation typed as qy.d_2. It should use Kotlin's standard coroutine continuation types, like the other continuation classes, so it is readable and fits the standard coroutine machinery.

Today ResumableCollector extends sy.c_2. Its constructor takes a ContentFlowStep and a qy.d_2 continuation, stores the owner, and passes the continuation up to the base. Its fields (lastValue, stateBits, owner, sourceFlow, result) hold state across a suspension. The base types' names say nothing about their role. The sibling continuations (the SuspendMapper ones, SuspendContinuation, TrailerLoadContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class has to follow for the types to line up.

I'll switch the superclass and the constructor parameter type, using fully qualified names as several siblings do rather than adding imports. The fields and the constructor's order of work stay as they are; reordering the owner assignment is outside this change. The caller in ContentFlowStep.handleNavigation probably builds this object with its incoming continuation, so its parameter type needs a look. Any invokeSuspend override or comment that mentions sy.c_2 needs updating too. A test should build the object from a plain Continuation, check that it is a ContinuationImpl, and check that resuming keeps the stored state intact.